The bet slip's view model keeps the coupon's total stake in a field named `oddsTimestamp`. The name suggests a time value tied to odds, but the field actually holds the stake that is shown to the user, saved with booked bets and sent when a ticket is placed or booked. That makes the bet slip code hard to read and easy to misuse. The field should be renamed after what it holds, and every reader and writer in the fragment, listeners, booking helpers and comments should use the new name. Stake amounts, defaults and behaviour must not change.

In the bet slip fragment, `viewModel.oddsTimestamp` is a `MutableLiveData<Long>` that starts at 1L, and the code always treats it as the total stake. For singles it is set to the sum of each event's `stake`. For a combination it takes `comboSystemStake`, or 1 if that is null. For a system bet it is `betCount` times `comboSystemStake`. It is then shown in `textViewTotalStake` through either `msg_show_price` or `msg_bonus_balance`, observed to re-run `validateJalveDor()`, truncated to Int into `BookedBetData`, and used to prefill the stake input on tab 0. Tabs 1 and 2 read `comboSystemStake` instead. Nothing about it is a timestamp.

The cause is only the name. Other code already shows the real meaning: `EventPostData` receives it as `totalStake = oddsTimestamp.value ?: 1L` in the voucher continuation, in `bookBet`, and in the view model's own placement path. A reader sees a stake being filled from a "timestamp" and has to stop and check. It would also be easy for someone to write an actual time into this field.

I am choosing a straight rename to `totalStake` across every user rather than adding a new field and keeping the old one as an alias or wrapper. The field is a `@JvmField` that Java classes such as `ClearCouponClickListener` and `BonusCheckedChangeListener` read and write directly. Two names for one LiveData, or two LiveData objects kept in sync, would let them drift apart and would leave the misleading name in place. The type stays `MutableLiveData<Long>` and the initial value stays 1L, so no caller changes its logic, only the identifier it uses.

The edge cases should stay exactly as they are, because this change is not meant to alter behaviour. An empty event list still resets the value to 1L. Clearing the coupon still sets it to 1L along with `comboSystemStake`. The null-to-1L fallbacks in the three `EventPostData` builders remain. A null value still shows as the text "null" in the stake label, as the listener's comment says. The system branch still relies on `comboSystemStake.value!!`. The `toInt()` truncation for booked bets is also untouched. I will not fix any of these here, so a reviewer can check the rename line by line.

Several other places use the field and need the same rename: the view model declaration and its placement call, the voucher ticket continuation and its KDoc, the `bookBet` extension, the clear-coupon listener and its class comment, and the bonus checkbox listener and its comment. I still need to search the project for any remaining `oddsTimestamp` mentions, including layout data-binding expressions and any other fragments or tests, because a missed Java or XML reference would break the build or binding.

The tests should pin down that the observable behaviour is unchanged under the new name. After a singles selection, `totalStake` should equal the sum of the stakes. On the combination tab it should equal `comboSystemStake`. On the system tab it should equal the combination count times `comboSystemStake`. Clearing the coupon should bring it back to 1. The `EventPostData` built for booking or placing should carry that same value as its `totalStake`. A compile check that no `oddsTimestamp` reference remains completes the work.